The playoff bracket setup in PlayoffScreen fills the per-round team table and the home/away team arrays with a long run of throwaway locals (array, n, array2, b, b2, and so on) for each matchup. It does this both when the first round is seeded and when winners move into the next round. That makes two simple paired writes hard to read and easy to break when someone edits the bracket logic. I want these writes to read plainly, with the existing bracket order kept and no change to what ends up in any array.

There are two places in PlayoffScreen that record matchups. When the first round is seeded, each series j copies seedOrder[j << 1] into homeTeamIds[j] and seedOrder[(j << 1) + 1] into awayTeamIds[j]. The same two values are also written into roundTeamIds[roundIndex] at positions j << 1 and (j << 1) + 1. When a round is advanced, each new series next + i takes the winners of series prev + 2i and prev + 2i + 1 from roundWinnerIds. They go into homeTeamIds and awayTeamIds at next + i, and into roundTeamIds[roundIndex] at i << 1 and (i << 1) + 1. Today both places do this through a chain of locals that cache the row of roundTeamIds, the index, the target array and the byte value. Then they write the byte twice. It is eight to twelve statements per pair where two would do.

Nothing is functionally wrong here. The problem is readability and the risk of future edits. With names like array4, n3 and array5 it is hard to see which array gets which value. The nearby comment says roundTeamIds and homeTeamIds/awayTeamIds keep bracket order rather than home/away order, and that drawBracket relies on this. Anyone who touches this code needs to see at a glance that the same value lands in both tables. The locals hide that.

My plan is to write each pair as one chained assignment: the roundTeamIds cell is assigned the result of assigning into homeTeamIds (or awayTeamIds), which is assigned the source byte. In Java the value of an assignment expression is the value stored, and both targets are byte arrays, so no cast or widening is involved. That gives two lines per site. I could have kept the locals and only renamed them, but that still spreads one idea over several statements. A small helper that writes a team into both tables is another option, but the indexes differ between the two call sites, so a helper would need several index parameters and would be no clearer than the inline chain.

Evaluation order is what I need to check. In the current code the row of roundTeamIds[roundIndex] is read before the value is computed. In the chained form Java evaluates the left-hand array reference and index before the right-hand side. Nothing on the right changes roundIndex or replaces a row, so each write hits the same cell as before. Indexes stay exactly as they are: j << 1 and (j << 1) + 1 when seeding, and i << 1, (i << 1) + 1 and next + i when advancing. The awaySeeds/homeSeeds assignments just above, which use seedOrder in the opposite order, stay as they are, and so does the check against userTeamId that follows.

No other code should need to change, because every array ends up holding the same contents. The seriesDone and seriesLength writes after the second site are untouched. drawBracket and any other readers of these arrays still get identical data, though a quick look at them does no harm.

A test should set up a known seedOrder, run the first-round seeding, and assert three things for every j: roundTeamIds[0][2j] equals homeTeamIds[j] equals seedOrder[2j], and the odd slot matches awayTeamIds[j] and seedOrder[2j + 1]. Then it should fill roundWinnerIds for a round, advance, and check that the next row of roundTeamIds and homeTeamIds/awayTeamIds at next + i hold the winners of series 2i and 2i + 1 in bracket order. Running it before and after the change should give the same results.